The mATM set-PIN screens no longer build against the current shared classes. The base fragment now offers its navigation helper as a getter call. The transaction-data holder hands out its instance through accessor calls. The customer-details view model now offers its validation result as a property. The customer-details screen, the set-PIN flow and the transaction screens still use the old forms. These callers need to match the current APIs so the module builds again. Behaviour must not change: same seeding of transaction data, same navigation, same observers.

Today `CustomerDetailsFragment` uses the old API forms in three ways. It reads `fragmentNavigation` as a property for every navigation: the biometric hand-off, the set-PIN hand-off and the two go-home paths. It seeds the set-PIN flow through `MAtmTxnDataSingelton.newInstance`, setting amount "0", the phone and agentId. It observes the validation result by calling `mAtmCustomerDetailsViewModel.getResponseValidateCustomer()`. The sibling screens show the same mismatch in the other direction. `getEventJourneyName()` and `getEventScreenName()` are now overridden as functions, not properties. `txnState`, `mobileNumber` and the `piddc` device fields are properties. `eventCallback` is assigned. `isChargingPluggedIn` is read as a property. So the shared members have probably changed shape, and the Kotlin call sites have to follow.

The fix is to rewrite each access to the form the member now has. Navigation goes through `getFragmentNavigation()`. The holder goes through `getNewInstance()` or `getInstance()`. The view model result is read as `responseValidateCustomer`. I am not adding Kotlin-side wrapper properties in the base fragment to keep the old spelling. That would leave two ways to reach the same thing across every mATM fragment. Matching the declared API is cleaner. The `when` blocks over results in `TransactionCompleteFragment` also gain an `else -> Unit` branch. The result type is probably no longer exhaustive from Kotlin's view.

Every edit has to keep behaviour the same. The `isAdded` guard before going home after validation stays, and so do the back-stack choices: no back-stack entry for the biometric screen, a back-stack entry for set-PIN. `setObjectNull()` still runs before the home buttons go home. The main check is that the module compiles. A test should confirm three things. Set-PIN seeding still leaves amount "0" and an empty agentId when no "mobileNo" preference exists. The validation observer still reacts to `MAtmResult.Success`. The disconnect dialog still returns home. Other files in the module probably need the same sweep.